The provider factories, RemoteConfigFactory among them, call a null-check helper through an unclear name, `Preconditions.a`, without importing it, so the null guard probably doesn't resolve. They should use Dagger's standard not-null check so these factories build and behave as ordinary Dagger factories.

Right now provideRemoteConfig passes module.provideRemoteConfig() to Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only dagger.internal.Factory, so Preconditions is found in package unnamed or not at all, and the method name `a` says nothing about what it does. I'll import dagger.internal.Preconditions and call checkNotNull with the same value and the same message. That gives the intended meaning: hand back the config, or fail when the module returns null. I'd rather use Dagger's helper than write a local Preconditions class, since Dagger already ships one for exactly this use.

The same mismatch runs through the sibling factories, including DeviceInfoFactory, UserPreferencesFactory and SyncTaskFactory, so each needs the same import and call. Any leftover `Preconditions.a` call site still needs a search. A test should check that a module returning null throws with that message and that a non-null result comes back unchanged.